NotasAdapter still imports ContextAdapter from the app.base package and takes an activity typed with the unclear name androidx.fragment.app.c0_2. These references should point to the real ContextAdapter location and to FragmentActivity, so the adapter compiles alongside the other adapters now being moved.

NotasAdapter extends ContextAdapter, which it imports from app.base. Its constructor takes an androidx.fragment.app.c0_2, passes it to super, and uses it to build a LayoutInflater. The sibling adapters (NoticiasAdapter, OfertasAdapter, ShowAdapter, PromotionAdapter, StoreListAdapter) are switching to FragmentActivity, and NoticiasAdapter and OfertasAdapter also to base.ContextAdapter. That points to ContextAdapter's package changing to base, and to its constructor probably expecting a FragmentActivity or a Context. If this class keeps the old import and type, it stops compiling.

The fix is only the import and the constructor parameter type. I am not loading any images here, so this class needs no Picasso work. Call sites that create NotasAdapter probably already pass a FragmentActivity, but they still need a check. The type is the only change at those calls. A build that compiles is the main test. On top of that, a simple instantiation test could confirm the inflater and notas are set from the activity and list.